The DragListAdapter constructor takes parameters named rmid and something, which say nothing about what they are. Readers have to trace them into the superclass call to learn that they are a layout resource and adapter flags. The names should state their meaning so the class is easier to maintain.

The constructor takes a layout resource id as rmid and passes it straight through to the SimpleDragSortCursorAdapter super constructor. It also stores that value in mLayoutId. The last int, called something, goes unchanged to the superclass as its flags argument. Neither name tells a reader what the value is for, and "something" is especially unhelpful. I want to rename them layoutId and flags. Those names match their role in the super call and the field mLayoutId that receives the first one.

This is a pure rename of constructor parameters, so behaviour is the same. The same values are passed to super and assigned to mLayoutId and ctx. Java callers pass arguments by position, so call sites need no edits. It is still worth a quick check that nothing in the constructor body refers to the old names further down. This fits the wider naming cleanup in the other adapters. No new test is needed beyond confirming the project compiles and the list still inflates with the given layout.